On the screen shown after an account is auto-assigned, the bind button does not reflect identity verification. It reads the bind status, so after the user completes real-name verification elsewhere, the button still looks actionable. It should show the done state and be disabled once the user's real-name state is 1.

While in this class, please also make the code read honestly. The fields holding the customer-service id and key are named as if they were the user's account and password. The screenshot helper's name doesn't say it saves a screenshot. The view lookups carry casts the rest of the identity screens no longer use.

The class sets the bind button's label and enabled flag from `userInfo.getBindStatus() == 1`. It does this in the branch that runs when `userInfo` is non-null, probably a refresh path that runs when the screen comes back into view. The identity-collection activities all mark success by calling `userInfo.setRealNameState(1)` and saving the user through `RealNameUserStore` or `UserManager`. Nothing there touches the bind status. So a user who verifies their identity and returns here still sees an enabled bind button. The fix is to key both the text and the enabled flag on `getRealNameState()`, using the same `== 1` and `!= 1` comparisons, so the button is disabled exactly when the state is 1.

I considered having the identity screens also set the bind status, so this screen could stay as it is. That would make two flags mean one thing, and they would drift. Reading the field the other screens already write is simpler, and it matches how the rest of the identity flow tracks verification.

The two string fields `accountName` and `accountPassword` are filled from `ServiceInfo.getServiceId()` and `getServiceKey()`. Both are passed to `ActivityUtils.openCustomerService`, and the first is also copied to the clipboard when the account view is tapped and shown in `accountView`. They are service identifiers, not the player's credentials. Renaming them to `serviceId` and `serviceKey` makes that plain, and it keeps anyone from thinking a password is being copied or displayed. Every use changes with the rename, and behaviour stays the same. When `serviceInfo` is null, `serviceId` is still null, and the text view shows "null" through the string concatenation, exactly as before. That is unchanged and outside this task.

`getViewDrawingCache` actually destroys, enables and rebuilds the drawing cache of the decor view. Judging by its caller, which only fires when `userInfo.getScreenshotName()` is non-empty, it then writes the result out as the screenshot. It becomes `saveScreenshot`, and the delayed runnable calls it under the new name. The outer guard `userInfo != null && ...` before scheduling is redundant, because the same branch has already dereferenced `userInfo` to fill the name and id views. It can go down to just the emptiness check. I am keeping the check inside the runnable, though. It runs 500 ms later, and I would rather not reason about what `userInfo` refers to by then.

The `(TextView)` and `(CheckBox)` casts on `findViewById` can be dropped because the generic overload infers the type. The sibling identity activities are being cleaned up the same way. This depends on the project compiling against an SDK with the generic signature, which it probably already does, since those other files rely on it too. If `BaseDialogActivity` declares its own non-generic `findViewById`, this would not compile, so that still needs a look.

For testing, the main case is the bind button. With a user whose real-name state is 1 and whose bind status is not 1, the button must be disabled. With a real-name state of 0 it must stay enabled, whatever the bind status. Running verification through the identity screen and returning here should flip it. It is also worth checking that tapping the account view still copies the service id, that the link still opens customer service with the id and key, and that a user with a screenshot name still gets a capture after the delay.